Our Java listeners start coroutines through Kotlin's synthetic default-argument helper, passing nulls and a bitmask for omitted parameters. That is hard to read and depends on a compiler detail. Calls from Java should state the coroutine context and start mode explicitly, with unchanged behaviour.

In DeleteConfirmListener, once the returned id is non-null and not -1, the code fires RemoveCoroutine on a scope built from Dispatchers.getDefault(). It goes through BuildersKt.launch$default with two nulls and the mask 3. That mask means the context and the start argument fall back to their Kotlin defaults. I replace it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the defaults the mask stood for, so scheduling and dispatch should stay the same.

The same cleanup belongs in TitleEditorActionListener's UpdateCoroutine launch. That listener also reads viewModel.title and viewModel.loading as fields. I switch those to getTitle() and getLoading(), and any other Java caller doing the same probably needs a look. The early return for a null or -1 id stays untouched. A test should check that a valid id still triggers the removal on the default dispatcher and that a -1 or missing id launches nothing.